Our custom views read their XML attributes through hand-kept arrays of attribute IDs in a separate helper class (StyleableAttrIds and similar), not through the styleable arrays generated from the resources. These copies can drift from the declared attributes and silently change which attribute an index reads. The views should read from the generated styleables instead.

AnimatedGifView calls obtainStyledAttributes with StyleableAttrIds.attrIds9 and then reads index 0 as playWhenAttached and index 1 as source. The comment already warns that reordering that array changes what those indices mean. The array is an opaque, numbered copy that has to stay in step with the declare-styleable by hand. Switching to R.styleable.AnimatedGifView ties the lookup to the resource declaration itself, so the indices follow the generated order. Since the class already uses R.style.DefaultFramedImageStyle, R is available here, and the StyleableAttrIds import can go. I keep the defStyle and default style arguments as they are.

The same swap applies to FramedImageView, DrawerTopItem, ToggleHeaderButton, RotationTextView and PageIndicator. PageIndicator will also use R.attr and R.drawable in place of its other ID helpers. One edge case still needs a check: index 0 and 1 must match the generated order of R.styleable.AnimatedGifView. The generated array may not be ordered as declared in XML, so ideally I'd use the generated index constants. A test should inflate the view with playWhenAttached and source set and confirm both are read correctly.